The project is being restructured into layered packages. MessageEvent now belongs under a logic-layer bean package, and CustomToastUtils and DatabaseUtils now belong under the UI layer's core utils. This spine model class still imports them from their old locations, so it no longer compiles. Its imports need to point at the new packages.

This spine class imports MessageEvent from com.lorrizo.buddy.bean, and CustomToastUtils and DatabaseUtils from com.lorrizo.buddy.utils. Those classes are moving: MessageEvent goes to com.lorrizo.buddy.logicLayer.bean, and the two utils go to com.lorrizo.buddy.uiLayer.core.utils. The sibling spine classes get the same MessageEvent and DatabaseUtils import rewrites. AtlasManager, Constant, ScaleUtils and SharedpreferencesUtils stay in com.lorrizo.buddy.utils, so I leave those imports alone. The fix is only to repoint the three moved imports. I keep class names and behaviour unchanged so the event bus and toast/database calls work exactly as before.

The moved classes probably keep their simple names, so the body needs no changes. I should confirm this class does not use other relocated types, such as MetaDataUtils or PeopleImage, through fully qualified names. No behaviour changes. The check is that the whole module compiles, and that MessageEvent posts still reach their subscribers now that the type lives in the new package.